The holiday-rules screen and the reminders screen have no composable entry points, so navigation cannot show them. The holiday screen should show the explanatory note, buttons that apply a year's holiday presets and clear the year last applied, the stored rules with delete, and a dialog for adding a 停课 or 补课 rule with dates and a note. The reminders screen should show the switches, minute choices, live-capsule card and permission card, and re-read permission states whenever the user comes back from system settings. Importing a theme background from the reminder flow also needs a working job.

This screens file currently ends with `WeekShiftPanel`, and nothing in it builds the holiday-adjustments or reminders screens. The pieces they need already exist. `ScreenComposableLambdas` holds the titles and icons. `FlowRowPickerButtons` and `HolidayAdjustmentItem` render presets and rules. `SaveActionCallback` and `DatePickerSection` drive the add dialog. `ReminderStateObserver`, `ReminderSettingsContent` and `ReminderSettingsCard` handle the reminder UI. `ReminderAction` in its theme variant constructs a `ThemeImportJob` and launches it, but that job has no definition yet. So I am mostly wiring, plus one small coroutine block that calls `importTheme`.

For the holiday screen I keep the selected preset year in a `mutableIntStateOf` that starts at 2026. Applying a year records it and then calls `onApplyHolidayPresets`. Clearing passes the recorded year, so 清除预设 removes the year last applied here, which matches the doc comment. If the user has not applied anything yet, clear targets 2026, and a test should fix that behaviour. The body is a `LazyColumn` with the note item, the button row and one item per stored adjustment. I put the add dialog's state (`isShift`, `targetDate`, `sourceDate`, `picking`, `note`) inside the `if (dialogVisible.value)` block. That way the fields reset each time the dialog opens and are not left over from the last entry. A shared `picking` string picks which date the system picker edits: "source" edits the source date, anything else edits the target date. Both dismissing and picking set it back to null.

For the reminders screen, the permission flags (post, promoted, exact alarm, battery, do-not-disturb) start from the current values. A `DisposableEffect` keyed on the lifecycle owner adds a `ReminderStateObserver` and removes it on dispose, so the states are read again on every resume without leaking the observer. The observer expects readers of an interface whose name (`functions.a_2`) is unclear to me, so I add a tiny private `Check` adapter around each `() -> Any?` callback and do not change the observer. The initial reads cast to Boolean, so callers have to return Boolean there. The notification permission goes through `rememberLauncherForActivityResult` with `RequestPermission`, and its result updates `canPost`.

`ReminderSettingsContent` is private today and its signature does not fit this caller. Its `onReminderChange` takes settings and its status state is a Boolean. What the card actually passes is a message string, with a nullable string for the status. I make it internal and change those two parameters to `(String) -> Unit` and `MutableState<String?>`. It also has to call `ReminderSettingsCard`, `ReminderMinutesRow` and `PermissionCardContent` as the function objects they are. It should use `showHelperDescriptions` for the alarm-clock hint, and `ReminderSettingsCard` should build its toggles with `ReminderSettingUpdater`. `ReminderAction` should declare its fields with the real `MutableState`, `Function1` and `ManagedActivityResultLauncher` types, and read `getBackgroundUri()`, so it can construct the job cleanly.

`ThemeImportJob` only stores its arguments and invokes `importTheme` with them. `ReminderAction` already skips the launch when there is no background URI, so the job assumes a non-null uri. The continuation parameter is accepted only so the existing constructor call compiles.

Tests should check the following. Clearing presets uses the last applied year, or 2026 if none was applied. Reopening the dialog gives fresh fields. Choosing the source date versus the target date edits the right field. Resuming the screen refreshes all five permission flags. The observer is removed when the screen leaves. A theme action with a background URI ends up calling `importTheme` with the same context, uri and states.